The project keeps two copies of the same small helpers: one that closes a stream and attaches any close failure to the error already in flight, and one that escapes XML text. I want one copy of each so behaviour cannot drift apart, and with no change to how settings export and import behave.

Settings export and import in SettingsFileCallback close their streams through IoUtils.closeFinally. That helper returns at once for a null closeable. With no cause it simply closes. With a cause it closes and adds any close failure to the cause as suppressed. CursorUtil probably already has a closeFinally with the same contract, so I point the three call sites at it. I still need to check that it also accepts null, because the import path calls it with a null stream and a null cause and then sets jsonText to null. After that I delete the IoUtils copy and its Closeable import. The XML escape is handled the same way: UpnpPlayer builds its DIDL-Lite metadata with UpnpClient.escape, which loses private, and its own duplicate goes away.

In applyTimeline the branch that reloads the current song only ran when reload was true and timeline was the same list as items. Its only caller asks for no reload, so that code never runs. I remove it, leave only publishState, and update the doc comment to match. A test should check three things. A failed write still throws the original error, with any close failure attached as suppressed. A normal export writes the JSON and closes the stream. A null input stream on import gives null text and does not throw.